The question-list data binding does not build: in both its click handler and its binding pass, the view-model local is initialised from itself rather than from the binding's field. It should read the bound view model so the screen compiles and reacts to it.

Right now `onItemClick` and the binding pass in `ActivityQuestionListBinding` both declare `final ... mViewModel = mViewModel;`. A Java local is in scope inside its own initialiser, so the right-hand side names the uninitialised local, not the inherited field. javac rejects that as a variable that might not have been initialised. The same shadowing pattern appears across several sibling bindings, so I want one fix I can repeat in each.

Renaming the local would ripple through every later use in these long methods. Plain `this.mViewModel` would also work here, but qualifying with `ActivityQuestionListBinding.this.mViewModel` keeps the local name and the downstream code untouched. It is also unambiguous if a sibling binding does this read inside a nested scope. Behaviour otherwise stays as it is. A null view model still fails the `viewModelJavaLangObjectNull` check, so the click does nothing and the empty-state visibility stays at its default. A test should confirm that the class compiles, that a click with no view model is a no-op, and that the visibility follows `getShowEmpty()` on the view model set on the binding.